Our ColorPalette accessors are named inconsistently. Single-digit entries are palette9 and palette8, while others are palette13 or palette42. Some callers use Palette19 or getPalette18(). Every call site, starting with WaitingContent, needs to use one uniform naming scheme, so that names sort and read predictably and the code still compiles.

In WaitingContent, the summary text style and the background of the clickable bar both read ColorPalette.palette9. Elsewhere, callers reach the same palette several ways: lowercase palette9 and palette8, capitalized Palette19, Palette29 and Palette9, and a getter call getPalette18(). The palette is probably being normalized to lowercase, two-digit names such as palette09, palette08, palette18 and palette19. The old single-digit names would then stop resolving, so each use has to move to the new name. I could leave aliases for the old names, but that keeps the inconsistency, so I'd rather rename every reference directly.

In this file, only the two palette9 uses change. The colour values stay the same, so nothing should look different. Other screens need the same edit, including dialogs, loading views and the passport fragment. A full compile is the real check. A screenshot test would confirm the colours are unchanged.